The load-more footer in ClerkStatisticsAct, and in the other paginated list screens, sets the adapter's footer state with bare numbers 1, 2 and 3. Nobody can tell from the call site what each number means. The calls should read as the loading, loading-complete and no-more-data states they stand for, with no change in behaviour.

Right now onLoadMore calls mAdapter.setLoadState(1) before checking mList.size() < total. If more rows exist, it schedules getContensDatas(false) after 500 ms, posts it back with runOnUiThread, and then calls setLoadState(2). Otherwise it calls setLoadState(3). Some sibling screens keep Chinese comments next to these calls just to explain the numbers, and that is a sign the magic values are the problem. I want named values that the adapter exposes: LOADING, LOADING_COMPLETE and LOADING_END. I will reference them through mAdapter, so each screen needs no import changes.

The adapter class probably has to declare these constants, and their values must stay 1, 2 and 3 so the footer rendering does not change. That still needs a look, and so does every adapter used by ClerkSalesDetailsAct, SMSRecordAct, MembershipListAct and the other screens. A test should confirm that each constant equals the old literal and that the footer still ends in the no-more state once mList.size() reaches total.